When the company list request returns nothing parseable, the copy printer screen can crash instead of showing an error. It also moves on to query device state even when the account list comes back null or empty. Both cases should end the flow through the normal error path.

In CopyPrinterViewModel the response is parsed into companyListResult. A null result, a non-zero code or missing data all go to netErr.onErrorResponse with companyListResult.getMsg(). When companyListResult itself is null, that call throws a NullPointerException, so the guard meant to catch it crashes instead. I'll pass an empty string when the result is null and keep getMsg() otherwise. That fits the existing comment, which says every missing piece should end the chain through netErr.

The second gap comes after the guard. mAccountListData takes getCompany_info() and getDeviceState() runs without checking it. A null or empty company list probably leaves later code with no account to work with. I'll add the same early return through netErr there and reuse the server's message. I'd rather stop here than leave each caller of mAccountListData to guard for null. A test should feed a null parse result, a null company_info and an empty list, and check that netErr fires and getDeviceState is never reached.